Several cases in the SwitchingProvider4 provider still call their factory methods on ViewFactories: resolvePmk in case 2, s in case 3 and q in case 4. Those factory methods now belong to ViewFactories2, so the provider should call them there. The switch should otherwise keep resolving the same dependencies in the same order and return the same kinds of objects. The provider needs to stay consistent with where the factories actually live so it keeps building.

Right now, cases 2, 3 and 4 of the provider's switch call static factories on ViewFactories. Case 2 passes resolvePmk the result of bsle.b(this.componentProvider.m) plus the xig from registry.tn. Case 3 gathers a long list of locals from activityModule, serviceModule and registry and passes them to s. Case 4 passes q the result of componentProvider.g() and the xig from registry.tn. These factory methods are meant to be reached through ViewFactories2, so the fix is to change the class each call names and leave everything else alone. In particular, the argument lists and the order in which the nA() calls run must not change, since the comment in case 3 says that order decides which dependency providers run first.

I am only changing the target class. I am not adding forwarding methods to ViewFactories, because those would keep two homes for the same factories. Cases 0, 1, 5 and the other cases that don't use ViewFactories stay as they are. Other files are changing too, and I still need to check whether anything else calls ViewFactories.s, q or resolvePmk. I also need to confirm that the ViewFactories2 methods have the same parameter types and order, and that ViewFactories2 is reachable from this package without a new import. A test should ask the provider for ids 2, 3 and 4 and check two things: it gets the same objects as before, and the injected dependencies are resolved in the same order.